The shared task dispatcher no longer builds against the rest of the app. Prayer requests now go through the Volley networking library, and the prayer and daily-spiritual screens have renamed their fields and methods. The dispatcher still refers to the old error types, the old retry task, and the old member names, and it still has a branch for an asset loader that no longer posts through it. It should compile again while keeping the same behaviour: the prayer request list still retries after timeouts and connection failures, and the prayer and daily reading screens still update and fall back the same way.

TaskRunnable is a single Runnable that switches on a kind number and casts its target and data to whatever that kind expects. Kind 5 handles a failed prayer request on PrayerRequestActivity. It casts the data to RequestError from the a3 package. It ignores the error if the activity is destroyed or the request counter has moved on, and it schedules a LoadPrayersTask with kind 6 after 1000ms when the error is a TimeoutError, NetworkError or ConnectionError. Kind 6 reads prayers for PrayerActivity through isLoading, isDestroyed and loadPrayers. The reading kind for DailySpiritualActivity uses entry.title, titleView, contentView, initViews, showFallback and hideLoading. Kind 0 forwards AssetFileLoader's result to its callback.

PrayerRequestActivity now builds its queue with Volley.newRequestQueue and imports VolleyError, NoConnectionError, NetworkError and TimeoutError from com.android.volley. Its error listener will therefore hand me a VolleyError, and the cast to the a3 type would fail. The screens have moved on as well. ActivityTask already calls hideLoadingIndicator and showFallbackReading on DailySpiritualActivity, so those names are the current ones. I'll switch the imports to the Volley classes and cast to VolleyError. ConnectionError becomes NoConnectionError in the retry test, and the delayed retry is posted as a PrayerRequestTask with the same kind 6 and the same 1000ms delay. In Volley I believe NoConnectionError is a subclass of NetworkError, so that check is redundant. I'll keep it anyway because it states the intent and costs nothing.

For the other two screens I'm only following renames, not changing logic. PrayerActivity now exposes loading and destroyed, and readPrayerData replaces loadPrayers. I'll update the comment that says it runs on the calling thread and that destroyed is read again afterwards. DailySpiritualActivity gets getTitle() on ReadingEntry, challengeTitleText and challengeDescriptionText for the null check, bindViews to rebuild, showFallbackReading in both the empty-list and exception paths, and hideLoadingIndicator in the finally block. The control flow stays the same: only the first entry is shown, a ClassCastException still lands in the fallback, and the indicator is hidden on every path.

I'll drop kind 0 instead of renaming it. AssetFileLoader probably no longer dispatches through here, and the asset work now seems to live in separate tasks such as ActivityTask. I still need to search the project for anything that posts a TaskRunnable with kind 0, because after this it would hit whatever the switch does for unknown kinds. It would no longer reach the old callback.

PrayerRequestActivity itself keeps isDestroyed, isLoading and requestCounter. PrayerRequestCallback reads the first two, so kind 5's staleness check needs no change. Only PrayerActivity's and DailySpiritualActivity's fields are renamed. I also need to check that PrayerRequestTask accepts an activity and a kind, and that kind 6 on it still means "reload the list". I'll confirm the other callers of the renamed DailySpiritualActivity and PrayerActivity members compile too.

Tests should drive kind 5 with a TimeoutError, a NoConnectionError and a plain NetworkError. Each should post one delayed task at 1000ms. A ServerError or ParseError should post nothing, and neither should a mismatched request counter or a destroyed activity. For kind 6, a live activity with a context should call readPrayerData and post a UiUpdateTask of kind 7, and a destroyed one should do neither. For the readings kind, I want to check four things: a list whose first element isn't a ReadingEntry falls back, an empty list falls back, null views trigger bindViews before showReading, and hideLoadingIndicator runs in every case.